When a work-list request fails, returns no "list" in its response, or cannot be parsed, the screen gets no feedback. It keeps showing whatever it had, or stays blank, and nothing tells the user why. The department list request ignores failures completely. The screen should show its empty state in these cases, and a failed request should also show the error message, so the list never looks stuck.

In `WorkListPresenter`, the `requestDepList` callback has an empty `onFail`, so a network or server error does nothing. On success, the code calls `optJSONArray("list")`, which returns null when the key is missing. The loop then calls `length()` on null and throws. That exception, like any Gson or JSON error, lands in a catch block that only prints the stack trace. The earlier request method in this class has the same catch-only handling. In every case the view is never told to leave its current state.

I'll make each failure path call `showEmptyView()`. For `onFail` I'll also call `toastMessage(error)`, which matches how `BanjianPresenter` now reports failures. For the missing list I'll check for null before the loop and return early, so an expected response shape is not handled as an exception. The callbacks can run after the view detaches, so the `onFail` and catch paths check `getView() != null`. I still need to confirm that `WorkListContract.View2` declares `showEmptyView` and `toastMessage`. Tests should cover four cases: `onFail` shows the empty view and toasts the error, a response without "list" shows the empty view, a malformed entry shows the empty view, and nothing is called when the view is detached.